Two BoundedConstraint objects count as equal and share a hash code even when they apply to different coverages or have different minimum or maximum amounts. Sets and maps of constraints then merge or mix up distinct constraints. Equality and hashing should reflect every field that defines a constraint.

Right now equals and hashCode on BoundedConstraint look only at min and max. A constraint on a different coverage, or one with a different minAmount or maxAmount, compares equal to another as long as min and max match. Any hash-based collection of constraints will then silently drop one of the two. I'll bring coverage, minAmount and maxAmount into both methods so the equals/hashCode contract holds across the full state. For coverage I use a reference comparison, which fits if it's an enum or identity-bearing object, probably the case, but worth checking. Its hashCode is called without a null guard, so I should confirm coverage can't be null. min and max keep their existing reference comparison. The amounts get a null-aware equals check, because they are value objects where two distinct instances can be equal.

A test should build constraints that differ only in coverage, only in minAmount, or only in maxAmount, and assert each pair is unequal. It should also check that constraints with equal but separately created amounts are equal and have matching hash codes. The null-amount cases need covering too: both null is equal, and one null is not.